Nearby has test coverage for the premium like only. Nothing checks that a premium user can start a chat with a nearby person from the list. That is one of the list's main actions, so a break in it would go unnoticed. Coverage should prove the chat actually gets created.

NearbyTest has a premium-viewer case. It logs in two users and puts the other one in region "PT". The list comes up unblurred, and the test calls startLikeUser and waits until the pair shows up in server.store.likes. The chat action on NearbyViewModel, checkChatStatus, is never called. A regression in it would pass silently. The fake server probably needs a chats store that records the sender and recipient of each chat. If it doesn't keep them yet, that is the other piece of work.

I'd rather extend the existing premium test than write a new one. Premium setup and login are already done there, and liking then chatting is a real user path. The test is renamed to premiumViewerLikesAndChatsWithANearbyUser and the class doc is updated to match. The check should be precise: a chat whose from is me and whose to is the other user. Any chat existing is not enough. The action is asynchronous, so the test waits with Start.until and labels it "the chat", which makes a timeout readable.